Every child lookup in the view binding classes wraps the call to ViewBindings.findChildViewById in an explicit cast to the field's type. The casts add noise and repeat the type that the variable declaration already gives. The lookups should read cleanly, and binding behaviour should not change.

Right now ItemDeadlineBinding.bind looks up container, imageIcon and textLabel in turn, each with an explicit cast such as (ConstraintLayout). Before each lookup it sets viewId, and each result is checked for null before the next lookup. BottomSheetDeadlineBinding has the same pattern across its buttons, chips and inputs. findChildViewById is probably generic in its return type, so the compiler can infer the target type from the assignment. That makes the casts redundant. I will drop them and keep the declared types, the viewId tracking and the null checks exactly as they are.

Removing the casts does not change runtime behaviour. A view of the wrong type still fails at the assignment through the checked cast that erasure inserts. The explicit cast on the root to CardView further down stays, along with its comment about ClassCastException. I still need to look at the other binding classes so the style is consistent across them. A test should pin down two things: bind still succeeds on a correct layout, and a missing child still produces an error that names the right viewId.